Weekly events get the wrong id around New Year. In late December, when the calendar already counts the days as week 1, the event is keyed to the old year with week 1. That id collides with the real first week of that year. Also, when loading the saved event fails, the broken data is kept instead of being discarded.

The event id is built as year_week from Calendar.getInstance(). It uses get(1), the calendar YEAR, and get(3), WEEK_OF_YEAR. Those two can disagree at the year boundary. Days at the end of December can sit in week 1 of the next year, so the id comes out as the current year with week 1, which is the same id the first week of that year already had. Switching the year part to getWeekYear() gives the year the week belongs to, which keeps the pair consistent. Manually adjusting the year when the week is 1 in December would only redo what getWeekYear already does. A test should set the date to a late-December day that falls in week 1 and check that the id carries the next year. A mid-year date should give the same id as before.

Separately, the catch block around loading the saved progress assigns progress2 just like the success path. A parse failure then leaves whatever partial object was produced in progress. Setting it to null on exception makes the following "reuse the saved event" check treat it as absent. A fresh event is then generated instead. I should check that the reuse check handles null progress. The locale-dependent week rules (first day of week, minimal days) still decide which days count as week 1.